In the training room pager, a page or challenge item with no image URL sometimes shows another item's picture. When a recycled view has no image to load, it should show no image rather than a stale or late-arriving one from whichever item it held before.

Both bind paths in TrainingRoomPageAdapter work the same way. The challenge item view holder and the page view holder check `imageUrl.isNullOrEmpty()` and return early, and otherwise start a Picasso load resized to `imageDimension`. The early return leaves the ImageView untouched. A recycled holder therefore keeps the drawable from its last binding. Worse, a Picasso request started for the earlier item can still be in flight, and it will land on this view after the rebind.

The fix is to do two things in the empty-URL branch before returning: call `picasso.cancelRequest` on the target view, and set its drawable to null. Clearing the drawable alone is not enough, because a pending request would fill it again. Cancelling alone is not enough either, because the old bitmap would stay on screen. I could pass null into `load` and let Picasso clear the view, but keeping the existing early return is more explicit and leaves the load chain alone. For the challenge item, `binding.challengeItemImage` needs an ImageView cast, the same as it probably gets elsewhere in that holder. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image drawable is null and the request was cancelled.